The reimbursement view object returned to clients does not carry the six extension fields, the approval time, how much of a borrowing is written off, or the related borrowings. Screens and exports that show a reimbursement need these values with the record. Without them, callers must look up borrowings and approval details separately, or cannot show them at all.

AccReimVO today ends with reimDetailFlag. It has no place for ext1 to ext6, an approval timestamp, a written-off borrowing amount, or the list of related borrowings. The matching payload, AccReimPayload, is gaining ext fields, so the view has to be able to return what the payload now accepts. I plan to add the six ext strings, approvedTime as LocalDateTime, borrowWriteOffAmt as BigDecimal, and a List of BorrowMoneyVO for the linked borrowings. Reusing the existing borrow VO is better than flattening borrow columns into the reimbursement, because a reimbursement can write off several borrowings. That class needs an import. LocalDateTime, BigDecimal and List are probably already imported, since the class has other fields of those kinds, but I still need to confirm that. I give none of these fields an ExcelProperty, so unless the class treats fields differently, exports stay unchanged.

Other code has to fill these fields. The mapping from entity or query results still needs a look, and so does where borrowWriteOffAmt and the borrow list are loaded. An empty borrow list should probably come back as null or empty, not throw. A test should check that a saved reimbursement's ext values round-trip through payload to VO. It should also check that a reimbursement with linked borrowings returns them with the correct written-off total.